Some feeds break the news list. An item with no link is stored again on every refresh, so it shows up repeated. Items missing a title or a link reach the screens without a value, even though the screens expect text. A download that stops partway through an element's text never ends the refresh, so the screen never hears that it finished. Link-less items should be stored once and updated on later refreshes, missing titles and links should read as empty text, and a cut-off feed should end the refresh like any other broken feed.

In `store`, an item whose link is null skips the update entirely and goes straight to `insert`. So every refresh adds a fresh copy of each link-less entry instead of updating the old one. The parser also hands items on with no "title" or "link" key when the feed leaves them out, while the screens read both as strings. Separately, `text` keeps collecting TEXT events until it reaches the element's end tag. Nothing in that loop handles END_DOCUMENT, so a feed cut off inside a `<title>` probably never leaves the loop, and the refresh never ends.

I'll normalise at parse time: when an item is added to the list, any missing title or link becomes "". Then `store` can always try an update. For a non-empty link it matches on channel_id and link as before. For an empty link it also matches on title, so link-less items keep their own rows across refreshes instead of all collapsing into one. I considered keeping the null check and matching on title there, but normalising once also gives the screens the empty strings they need. After that, `store` can rely on link being non-null and call `link.equals("")`. Two link-less items with the same title in one fetch will share a row. I accept that.

For the cut-off case, `text` will throw an XmlPullParserException saying the feed ends early when it meets END_DOCUMENT. That routes it through whatever already handles malformed feeds, which I still need to check. Tests should cover a download cut off mid-text that still ends the refresh and stores no entries. They should also cover items without a title or link that show on screen and are not repeated after another refresh.